The first-start guide screen does not compile or work against the standard support library. Its ViewPager adapter and page-change listener rely on types and method names like `m_2`, `b()` and `c_` that match nothing in the library. The guide pages should swipe normally, and the dot indicator should follow the selected page.

Right now the GuideActivity sets up its ViewPager with an anonymous subclass of `android.support.v4.app.m_2` that overrides `b()` and `a(int)`. The listener is a `ViewPager.e_2` with `c_`, `a` and `b_` methods. These names are unclear and do not line up with the public support-library API, so `@Override` cannot resolve against anything real. The fix is to use `FragmentPagerAdapter` with `getCount()` returning `pageCount` and `getItem(i)` returning `fragments[i]`. The listener becomes `ViewPager.OnPageChangeListener`: `onPageSelected` calls `updateDots`, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. The bodies do not change.

The `fragments` array is probably filled with the new `GuideImageFragment`, which reads "res_id" from its arguments. Whoever builds that array still needs a look. A test should check that the adapter count equals `pageCount`, and that swiping updates the dot for the selected index.